The class holding our copy of Compose's setContent logic does not compile. Its method names several of Compose ui's and runtime's internals that nothing in the project declares: the compose container view, the parent composition context, the global snapshot manager's started flag, signal channel and write observer, the UI dispatcher, and the composition and its wrapper. The build breaks on this file. I want it to compile again without changing what the existing method does. Nothing calls this copy at runtime.

The existing method in ViewCompositionHelper builds and returns a wrapped composition. Along the way it calls hostView.setCoroutineContext(parent.getEffectContext()). It also refers to the snapshot observer flag, the channel and callback it registers, and the lazily created main dispatcher. None of these names resolve, so the compiler rejects the whole class even though nothing ever calls the method.

I'll declare the missing shapes as nested static types inside ViewCompositionHelper. Other classes in the project are doing the same with their own compile-only types, and this keeps each fix local. The alternatives are adding the real library or spreading new top-level files around, and either is a much bigger commitment for code that never runs. Anything that can be constructed throws UnsupportedOperationException, so an accidental call fails loudly instead of misbehaving. The container view extends ViewGroup, which needs a Context constructor and an onLayout implementation. It stays abstract so it doesn't have to supply onLayout. CompositionParent exposes an abstract getEffectContext. SnapshotObserverStarter and UiDispatchers hold plain static fields, an AtomicBoolean and a kotlin.Lazy. I need new imports for Context, CoroutineContext and AtomicBoolean.

The signatures have to match how the method already uses them. That covers the constructor arguments of ObserverCallback, CompositionImpl and WrappedComposition, and WrappedComposition.setContent taking a Function2. HostView and StateStore are probably declared elsewhere in the project, but that still needs a look. There is no behaviour to test. The check is that the project compiles and that the existing method body is left exactly as it was.